The report tag views (assignee, priority, type) still build on the old tag field base class, which the report UI is moving away from. The assignee tag should build on the report UI's tag state base view. Its icon should still show as a square of the assignee size, so the report screen looks the same.

Today TagAssigneeView extends TagFieldView and overrides initViews. It calls super first, reads btg_report_tag_assignee_size, and sets both width and height of iconView's RelativeLayout.LayoutParams to that size, replacing whatever size the base gave it. The base it now needs sits in the report UI package and uses different names. The hook is setupViews. The icon field is leftImage. The helpers become setLeftImageResource, setMiddleText(Resource) and setRightImageResource. So the view has to move to the new base and its names. TagPriorityView and TagTypeView need the same treatment.

I could keep a thin subclass under the old name so callers don't change. But that leaves two names for one thing, so I'll move each view over directly. I need to check that the new base still lays leftImage out in a RelativeLayout, or the cast fails. I also need to check that super.setupViews() creates leftImage before I resize it. A test should inflate the assignee view and check that leftImage's width and height both equal the assignee size dimension.